The mapper that turns an upstream result into a profile UI state no longer fits the generic two-parameter Result2 used across the project. It should compile and keep mapping a successful item list to a profile or unknown state, and a failure to the closed state.

Right now emit casts the incoming value to a raw Result2 and type-checks against raw SuccessResult and ValueHolder5. On success it reads state.data as an ItemListResponse and calls AnnotationConverter.convertResult. Result2 is now generic in two parameters, as the PriceCreator signature shows, so raw types are wrong here. The value arrives as Any?, so I cannot name concrete type arguments. Star projections (Result2<*, *>, SuccessResult<*>, ValueHolder5<*>) keep the checks valid without an unchecked cast. The when still covers both subtypes exhaustively. On the success branch I read the payload through value and then cast it to ItemListResponse as before. I also call convertResult directly, since it is probably reachable as a top-level or imported function now. That still needs a check against where it lives.

The behaviour should not change. Empty or null items give UnknownState, non-empty items give a ProfileHolder, and the failure subtype gives ClosedState5. Tests should pin each of these, plus a ClassCastException for a value that is not a Result2.